The request classes in our entity.req package, including OrderReq, declare their Kotlin properties in PascalCase (Type, Goods, AddressId, BalancePay and so on). That goes against Kotlin naming conventions, draws lint warnings and reads oddly at call sites. I want idiomatic camelCase property names throughout. The server must still receive exactly the same parameter keys and values as it does now.

OrderReq extends MapParamsRequest. Its putParams fills params with every field under a hand-written PascalCase key ("Type", "Goods", "Memo", "BookReceiptType", "AddressId", "BalancePay", "Coupons" and so on). BalancePay defaults to "0", so no balance is deducted unless a caller sets it. The wire keys are literal strings and do not come from the property names. That means I can rename the properties to camelCase and leave every key string alone, with no annotation. A Gson-serialized class like EvaluateReq is different: it has no explicit key map, so renaming its fields there needs @SerializedName to keep the JSON names. OrderReq is plain field renames plus updating the right-hand sides in putParams, keeping the "0" default for balancePay.

The real ripple is at the call sites. Every place that builds an OrderReq, or the sibling requests such as ConfirmOrderReq, OrderPayReq, WithdrawCashReq and AddCartReq, assigns these properties by name. Those Kotlin callers all have to be updated with the renames or the build breaks. I'll let the compiler find them. Any Java callers use getType()/setType() style accessors, which stay the same after the rename, so they need no change. A test should build an OrderReq, set each field, call putParams, and assert that the params map holds exactly the old keys with the assigned values. It should also check that BalancePay is "0" when left unset.